In the village good-things list, confirming a delete shows "正在删除..." but never actually deletes the post. Instead it fetches a user's details, so the item stays on the server. Confirming a delete should remove the post by its id.

Inside the confirm dialog's onYesClick, VillageGoodThingsAdapter shows a loading message and then calls ApiClient.loadUserDetail(item.id, item.userid, ...). That is a lookup of user details, not a deletion. The callback then dismisses the loading dialog and probably treats a success code as if the post were gone, even though nothing was removed. The cause is simply that the wrong request is wired to the delete action. The fix is to send a removal request keyed only on the post id. The removal call lives in ServiceRequests, so the import switches from ApiClient to that class, and I pass item.id with the existing CachedStringCallback.

item.userid is no longer needed for this call. I leave the callback body as it is, but I still need to check that its success branch removes the item from the adapter's list and notifies the change. ServiceRequests.removeById probably needs adding or confirming elsewhere. A test should check that confirming a delete sends a removal request carrying the item's id. It should also check that the item leaves the list only when the response reports success.